Fragments in the live room area call opaque accessor names, W1(), a2() and Y(), to reach the child fragment manager, the context and back-stack popping. No one reading the code can tell what these do without looking them up, which makes the search wrapper, room entry and dialog code hard to follow and risky to change. Every fragment should use the standard, descriptive Fragment API names instead, with no change in behaviour, so the code reads plainly and matches the AndroidX documentation.

In LiveMainWrapperFragment, W1() supplies the FragmentManager. That manager is used to swap in SearchHistoryFragment under its class-name tag, to set up the default fragment with no tag and no back-stack entry, and, through Y(), to pop entries in popAllFragments until the stack is empty. a2() supplies the Context for checkNetworkAndWarn and for checkAccountLimit$default with ActionType.KG_ROOM_ENTER. From how they are used, these three look like getChildFragmentManager(), getContext() and popBackStackImmediate(). Y() has to return a boolean for the while loop to work, and it drives a loop that pops one entry per call. That matches popBackStackImmediate, not the asynchronous popBackStack.

I am renaming call sites, not adding wrappers or aliases. A second wrapper layer would keep the indirection I want to remove. The same pattern shows up in MyRoomFragment, ParkingFragment, SearchResultFragment, RadioCheckListener, ResultObserver, RoomEntryAction, ScreenDataObserver and ClickDispatcher, so they should move together. In MyRoomFragment, one K4(intent) becomes startActivity. That is probably the same call, but I should check that K4 really is startActivity before relying on it. Other K4 uses and any other files that call these accessors still need a look.

Edge cases: getContext() can return null before attach. The existing null checks (requireNonNull, checkNotNull, the null branch in createItemDecoration) stay as they are, so behaviour is unchanged. Tests should confirm that popAllFragments empties the child back stack, that the search history fragment can still be found by its class-name tag, and that the default fragment stays beneath it.